The Robolectric screen tests hang on any screen that runs an endless animation. The shared wait helper tries to run the main looper until it is idle, and such a screen never goes idle, so the wait never finishes. The J2, J4 and J6 test helpers each keep their own reflection-based copy of the code that moves Retrofit answers onto the main thread, plus their own waiting and view-finding code. I want one shared set of helpers that all suites use. The wait should work on animated screens and should let a caller choose a longer timeout.

Today `ScreenHelp.until` loops for up to 10 seconds of wall time. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, then checks the supplier and returns once the value is neither null nor false. That is fine while the looper has a bounded amount of work. But `idleFor` has to drain whatever falls due inside that window, and a screen whose animation keeps re-posting frame callbacks keeps the looper busy. The call then runs on and on instead of handing control back so the supplier can be checked. The wall-clock deadline is only checked between passes, so it never gets a chance to fire.

I'll drive the looper myself, one frame at a time. I take `SystemClock.uptimeMillis() + 20` as the end of the frame. I then call `runOneTask` while the next scheduled task time is within the frame, or not later than the current uptime if a task has pushed the clock past the frame. Each frame is capped at 50 tasks, so an animation that schedules itself forever can't keep me in the inner loop. A next-task time of zero means nothing is queued, and I stop. If the tasks leave the clock short of the frame's end, I move it forward with `ShadowSystemClock.advanceBy` so vsync-paced work and delayed posts keep progressing. The list still lays out its rows frame by frame, as the doc comment promises.

One edge case: a task can jump the clock past the frame, for example by idling or advancing time itself. That is why the break test compares against the larger of the frame end and the current uptime, and why I only advance the clock when uptime is still behind the frame. Another: some flows are slower than 10 seconds of wall time. I'm adding an overload that takes a number of seconds. The existing two-argument `until` delegates to it with 10, so current callers behave as before. I'm also widening the doc comment to say "not null, not false", which is what the check already does.

The second problem is duplication. `ScreenHelp.mainThreadCallbacks` reaches into `Class24App`'s private `apiService` and `drmService` fields, digs the `Retrofit` out of the proxy's `this$0`, and rebuilds each service with a main-looper callback executor. `J2Screens`, `J4Screens` and `J6Screens` each do the same job in their own way, with `OnMain` invocation-handler proxies wrapping `Call.enqueue`. That is four copies of fragile reflection tied to Retrofit internals. I'm removing all of them, including the call in `signedIn` and in `J6Screens.neetUser`. The J-suites then delegate waiting and finding views by text to `ScreenHelp`. Main-thread delivery of Retrofit answers still has to happen somewhere else. I need to check that the app's services or the test setup provide it before trusting the suites again. Otherwise callbacks would touch views off the main thread.

With the reflection gone, `Handler`, `Field`, `InvocationHandler`, `Proxy` and the `Retrofit` import become unused in `ScreenHelp`. `ShadowLooper` and `ShadowSystemClock` come in. The J-helper files drop their own `fail`, `shadowOf`, `Handler`, `Looper`, `TextView` and Retrofit imports where those only served the removed code. Their doc comments should say they rely on `ScreenHelp`'s waiting and view lookup.

For tests, I want one case that opens a screen with a never-ending animation. It should show that `until` returns once the expected text appears, and fails with its message at the deadline when the text never comes. There should also be a check that a Retrofit response handled by an activity still updates its views without a wrong-thread error. The existing J1–J6 suites should pass unchanged through the shared helpers.